The map service tasks take a constructor parameter called "index", but the value is really the service key. It is concatenated straight after the services base URL when each request URL is built. PharmacyListTask, CityListTask, DistrictListTask and DirectionsTask all use the name, and it misleads callers and readers about what they must pass. I want the parameter name to say what it holds, the same way in every task and in the doc comments. Constructor order, types and the URLs that get built should not change.

PharmacyListTask has two constructors, one filtered by ilId/ilceId and one by lat/lon. Each takes a String named index as its second argument and puts it right after R.string.locationbox_services when it assembles the URL, before the type, filter and command parameters. Nothing else in either constructor reads it, and no separator is added around it. Given that position, it is the account or service key. The name "index" suggests a numeric position or page, which is wrong and makes call sites hard to check. The sibling tasks use the same name and the same slot, and the CityListTask class comment repeats it.

I'm keeping this a pure rename to apiKey, in both PharmacyListTask constructors and in CityListTask, DistrictListTask and DirectionsTask, plus the CityListTask comment. That keeps the vocabulary the same across the package. Java binds positional arguments, so callers are unaffected. I'm deliberately not moving the key into a shared field or a BaseTask parameter. That would change constructor signatures and ripple into every call site, and the problem is only the name. Any other BaseTask subclass that still says index probably deserves the same rename and still needs a look.

Behaviour has to stay identical, so the test should pin the exact URL each constructor produces for a known key and arguments. That covers the pharmacy task's odd ordering, where the command comes after the filters, and the Double.toString form of lat and lon. Those strings should match what the code produced before the rename.